In the search list screen, results get mixed up when a new sort order is picked, a new search is run, or the list is refreshed while a page request is still in flight. An older page that arrives late is still appended, so the list shows rows from the wrong query or order. Scrolling right after a sort change can also hit a stale list. A failed page leaves load-more stuck. Only the latest request's results should show, and a failure should let load-more retry.

Today getData fires an OkHttp-style request, and onResponse parses the TopicsBean and appends the wrapped HomeItemBeans to list no matter which request it answers. When the spinner selection changes, the handler clears list and calls getData again. But a load-more request started under the old order, or the old first page, can still come back and be appended onto the new results. Also, after list.clear() the adapter is never told, so a scroll before the new answer arrives probably works against an adapter that still thinks the old rows are there. That could trigger load-more against stale positions or crash.

I'll number requests with a counter field, mRequest. Each getData call captures its own number in a final local. onResponse returns early if that number is no longer the latest. This is simpler than cancelling calls by tag, and it covers every path into getData: sort, search, refresh and load-more. After clearing in the spinner handler I'll call notifyDataSetChanged so the adapter matches the emptied list at once. In onError and in the parse catch I'll call loadMoreFail, so a failed page leaves the footer retryable instead of stuck loading. I'm leaving onError without the request check, since a failure there doesn't touch the list.

The sibling video and article search activities have the same structure and need the same treatment. A test should select a new sort, scroll far before its answer arrives, then check that the ids equal the server's ids for that query and order.